The binding classes for our dialog layouts, including DialogBlockBinding, extend, import and call into types with unclear names (w_2, g_2, h_2) instead of the standard AndroidX data-binding classes. Their base-class constructor calls also pass the root view and the component in an order that does not match the standard base class. As a result, these bindings cannot be built or read as ordinary data-binding code. They should use the regular AndroidX data-binding API, with the component, root view and field count in the base class's expected order. Each binding's fields and public bind/inflate entry points must behave exactly as they do today.

DialogBlockBinding is an abstract binding for the dialog_block layout. It extends w_2, takes a g_2 as its last constructor argument, and calls super(view, 0, g_2). Its static helpers call h_2.getDefaultComponent() and then forward to the deprecated overloads. Those overloads cast the result of w_2.bind or w_2.inflateInternal, using R.layout.dialog_block. The names w_2, g_2 and h_2 are unclear. From how they are used, they are clearly the data-binding base class, the binding component and the utility class. I want them to be ViewDataBinding, DataBindingComponent and DataBindingUtil from androidx.databinding.

The rename alone is not enough. The super call passes the root view first and the component last. The standard ViewDataBinding constructor probably takes the component first, then the root, then the local field count, so the call becomes super(component, view, 0). I am keeping the field count at 0. I am not changing the order of DialogBlockBinding's own constructor parameters. It still takes the root, background, divider and four TextViews, with the component last, as its doc comment says. Concrete subclasses probably call this constructor positionally, and reordering it would quietly swap which view lands in which field. The field assignments stay as they are, including background = view2 and divider = view3.

I could write a thin adapter that keeps the odd names and delegates to the real classes. That would keep the confusion and add an extra layer. Pointing straight at the library types is simpler, and it makes these files look like every other generated binding. The new parameter is named DataBindingComponent, the same as its type. That is legal Java because type names and variable names live in separate namespaces, but I need to make sure no reference inside the constructor is read as the type. The discarded getDefaultComponent() calls stay as they are; they are kept to preserve existing behavior, not added as a fix.

The same conversion applies to the sibling bindings: DialogLogoutReminderBinding, FragmentNofriendDialogBinding, ExitFillUserDialogBinding and others not yet converted. Some take the component first in their own constructor and some take it last. Each one's own parameter order must stay as it is, while every super call moves to the component-first form. I still need to check the concrete implementation classes and any other callers of these constructors. If they reference the old type names, they will need the same update, or the project will not compile.

A test should check that inflating and binding the dialog_block layout returns a DialogBlockBinding. It should also check that background, divider, titleText, messageText, confirmText and cancelText each hold the intended view, so any accidental reordering is caught. Another check should confirm that calling bind on a view from a different layout still fails with the cast rather than returning a wrong binding. The same checks are worth repeating for the other dialog bindings.